Screens that declare their click handlers with @OnClick do nothing when tapped, because the base activity and fragment classes never register those annotations with ViewInjector. The tests hide this by injecting each screen themselves before clicking. The app's own screens should respond to taps, and the tests should exercise that real wiring instead of patching over it.

Right now this test, like several others, works around the missing wiring. A private `clicks` helper calls `ViewInjector.injectActivity` on each screen it opens (OfflineCourseDetailsActivity, DrawBillActivity) and resets `ViewInjector.lastClickTime`. The helper's own comment names the cause: BaseActivity never calls the injector, so nothing registers the @OnClick methods. The proper fix belongs in the base classes, which should inject on creation. Keeping the helpers would hide any regression there and could register the same handlers twice. So I'm deleting `clicks` here and the similar `click` helpers in the consultation and offline-course tests. Where a test in the consultation package still needs a tap on an annotated view inside a fragment or activity, it goes through one shared `AppRun.click`. That method still needs checking: it must not inject again, and it should only clear the debounce and idle.

The debounce is the edge case that remains. `lastClickTime` is static, and @SingleClick drops a second click that arrives within 500 ms of the one before. Tests run faster than that, so an earlier annotated click in the same test could swallow the tap on `ll_top_continue`. I reset `lastClickTime` to 0 right before that click and leave a comment saying why. The tests should show that a plain `performClick` on an un-injected screen reaches the next activity, in this case DeviceListActivity opening after DrawBillActivity.